Our null checks are inconsistent. Some classes use `java.util.Objects.requireNonNull` and others use a home-grown `Preconditions` helper. We want one precondition library everywhere. The checks must still fail early when the `AppComponent` or page navigator lookup returns nothing.

In `onCreate`, this activity casts the result of `getSystemService(AppComponent.class.getName())` on the application context to `AppComponent`. It guards that result and the page navigator it returns with `Objects.requireNonNull`. The same pattern appears in the order navigator, the news screens, `AppComponent.obtain` and several other classes. `java.util.Objects` is probably a concern on older Android API levels. Mixing it with `lib.common.util.check.Preconditions` also leaves two styles side by side. I'm moving everything to commons-lang3 `Validate`, which offers both single-value and element checks, rather than extending the in-house helper.

In this file, the swap to `Validate.notNull` is mechanical. Elsewhere, the `String` arguments get an `(Object)` cast, and the `Arrays.asList` call is cast to `Iterable` for `noNullElements`. Those casts do not change which overload is chosen.

I still need to confirm the build declares the commons-lang3 dependency. A test should check that a missing `AppComponent` or a null navigator still throws before `setContentView`.